Some of the from-the-start tests do not drive the app the way a user would. The chat test that checks a broadcast reaches every open chat builds the event-stream service by hand and polls the dependency locator for the account plan. A push test binds the assistant service by hand in the same way. Both lean on service internals rather than on what the user sees, so they are brittle and hard to trust. These tests should go, and the rest of the chat and push suites should stay as they are.

In the chat suite, aBroadcastReachesEveryOpenChat signs in and moves "somchai.shop" onto the "Pro" plan. It then waits for a started intent naming SseHandlerService and builds that service itself with Robolectric.buildService. It publishes an "account.refresh" event built from AccountRoutes.account and waits until the publish count is above zero. Next it reaches into DependencyLocator for AccountInfoDataSource and polls until the summary is not PlanTier.FREE. Only then does it add Malee and an archived Niran, broadcast "Sale today", and assert one recipient and Malee's single message. Most of that work is plumbing to get the plan upgraded, not the behaviour a user triggers. The stream.disconnect() at the end is also skipped if any earlier wait or assert fails.

I could rework it, for example by seeding the paid plan before sign-in or adding a helper that runs started services for every test. But each of those either adds more test-only machinery or changes the fixture the other tests share. I would rather drop the test than keep a version that still depends on hand-built services. The assistant chat-head test in the push suite has the same shape, binding Page365AssistantService by hand, so it goes too.

Once the test is gone, the AccountRoutes import has no user and must be removed. I still need to check whether other imports, such as shadowOf, are used elsewhere in the file. The free-plan broadcast test just above stays and still checks that a dialog shows and nothing is broadcast. The loss is coverage that archived conversations are skipped. That probably needs a home in a lower-level test, and I should check whether one already exists.